When the RTF parser hits an I/O error while reading its input stream or file, it only logs the error and returns normally. Callers cannot tell the parse failed. The input is also left open if reading throws. Callers should receive a failure, and the input should always be closed.

Right now the parse routine reads from either the supplied input stream or a FileReader opened on mFile, then closes it. If readFromStream or readFromReader throws, the close call is skipped and the stream or reader leaks. The IOException handler then calls Logger.log(e, 5) and falls through. The caller gets no exception and treats a truncated or failed read as success. StubFormatException and XDOException already propagate, so IOException is the odd case out.

I'll put the close calls in finally blocks so they run whether reading succeeds or not. In the IOException handler I'll keep the log call and then throw a new XDOException built from e.getMessage(). That matches the method's existing XDOException contract, so the signature stays the same. Only the message is carried over, and the cause is dropped. I'm not sure XDOException has a constructor that takes a cause, so that still needs a check.

One edge case: an exception from close() in the finally block would replace the original read error. If it is an IOException, it still ends up as an XDOException.

A test should make the read fail and check two things: an XDOException with the original message reaches the caller, and the stream was closed.